Order summary bill rows render plainly today. The backend now sends per-item styling and extra data on order items: colours for the cost, name, background, border and bottom text, an image shown before the price, two subtitle lines, a hidden flag, a flag for holding back sending the item, and a list of nested items for a generic popup. The app drops all of it, so rows cannot be styled, hidden or opened into a popup. OrderItem should carry these values so the summary screen can use them.

OrderItem is the Gson model behind each order line. Today it stops at fields such as isItemFavorite, so any of the new keys in the response are ignored during parsing. Meanwhile, BillInfo and BillItemData are arriving for the order summary with slots for display cost colour, item name colour, background, border, a prefix image and two subtitles. OrderSummaryActivity fills BillInfo from an order item, so OrderItem has to expose the matching values, or that mapping has nothing to read.

I'll add @SerializedName/@Expose fields for display_cost_color, item_name_color, bg_color, border_color, price_left_image (an atomiclib ImageData), subtitle1, subtitle2, is_hidden, should_deter_sending_item and bottom_text_color. Each gets a plain getter. The class already exposes its fields through accessors, and these values only need reading. For generic_popup_items, the payload wraps each entry as an object with an "item" key, so I'll model it as a small static nested Container that holds one OrderItem. That matches the JSON shape without a separate adapter. The class is Serializable, so Container must be Serializable too, or serializing an OrderItem that holds popup items would fail.

The edge case is a missing or explicit null list. The field initialiser gives an empty list when the key is absent, but Gson writes null over it when the key is sent as null. So the getter returns a fresh empty list in that case and never hands back null. Booleans default to false when the keys are missing, which keeps current behaviour. The mapping in OrderSummaryActivity into BillInfo still needs a look. A test should parse JSON with and without these keys, check that a nested popup entry comes back as an OrderItem, and check that getGenericPopupItems is non-null when the key is absent or null.